The flat drawing renderer always uses default line type handling. Whether line types are drawn, as the "useltypes" setting decides, never reaches the conversion. Users who turn line types off still see dashed patterns in the model-space picture. The renderer should take and respect the caller's line type settings.

Right now the DrawingRenderer constructor builds an EntityConverter from the filters and converts the model space straight away. The converter never learns about line type settings, so it always works with whatever default it has. ColorSettings now exposes a LineTypeTable with its enabled flag taken from useLineTypes. That table has to get into the converter before convertModelSpace runs, not afterwards, because the geometry and patterns are produced during conversion.

I add a second constructor that takes a LineTypeTable and hands it to the converter with addLineTypes. The existing four-argument constructor delegates to it with a fresh LineTypeTable, so current callers, including the new fills test, keep working without a table. The default table's enabled state is probably the former behaviour, but I still need to check that. Callers that hold ColorSettings, such as the applet, should probably pass getLineTypes(). A test should show dashed BYLAYER lines breaking into several runs when line types are enabled and staying solid when they are disabled.